Opening a camera's owned gallery from elsewhere in the app should show that camera's media right away. Today the gallery's first load can run without the camera filter, so it shows unfiltered content. The result shown should match the camera that was asked for.

Right now showOwnedCameraGallery switches to the gallery tab, runs the pending fragment transactions and selects GalleryTab.OWNED. Only after all that does it write the universal "CAMERAS" filter through preferenceService. Selecting the menu item and running executePendingTransactions creates the gallery's screens, and those screens start their first loads as they are created. So they read the filter before it holds the new camera id and load the wrong set. The later write probably doesn't trigger a reload in time, or at all.

The fix is to build cameraIds and call setUniversalFilter first, then do the navigation. I'm not adding a refresh after the write, because the ordering is enough and a refresh would cost a second load. The shared path below it uses setCameras and an owner filter, and it still needs a look for the same ordering. A test should open the owned gallery for a given camera on a fresh stack and check that the first load it performs carries only that camera id.